The assisted-inject factory adapters, BookingFlowViewModel_Factory_Impl among them, return providers typed with opaque names like i_2 and tw.a and built through f_2.a. Callers and readers cannot tell what these providers are. They should be typed with the standard Dagger and javax.inject provider interfaces so they plug into ordinary Dagger wiring and are easy to understand.

Today BookingFlowViewModel_Factory_Impl has two static methods. createFactoryProvider returns an i_2 of BookingFlowViewModel.Factory and create returns a tw.a of it. Both wrap a new Impl around the delegate through f_2.a, so they differ only in declared return type. The names are unclear. Judging by the comment in the promo factory, Qb.f_2.a wraps a single instance in a provider that always returns it. That is what Dagger's InstanceFactory.create does.

I will call InstanceFactory.create in both methods. createFactoryProvider will return dagger.internal.Provider, which I import. create will return javax.inject.Provider, written fully qualified so the two Provider names do not clash. The fv and tw.a imports go away. The other generated Impl classes, such as the CorkWeb, CancellationSurvey and Walmart ones, need the same treatment. Any remaining users of the fv and tw types still need a look. The comment here still mentions f_2.a, i_2 and a, so it goes stale unless I reword it. A test should check that each method returns a provider whose get yields the same Impl every time, with the expected declared type.